When a video owner's webinar info fails to load, the task manager puts it straight back at the front of the queue and retries it right away. A failure that keeps happening (bad id, server error) therefore blocks every other queued owner indefinitely, and the loop never ends. A failing owner should get one more attempt, made only after the other waiting owners have had their turn. If it fails a second time it should be dropped from the queue so the rest can proceed. A later success, removal, or destroy should clear any memory of the earlier failure.

Right now the onError callback in handlerTask calls runTask.addFirst(videoOwner) and then dealNextTask(). So the owner that just failed is the next one picked. Nothing records how many times it has failed. One owner whose request always errors keeps getting re-queued at the head, so every owner behind it starves and the handler spins on the same failing request.

I want to track, per owner, whether it has already failed once, and I'll keep that in a HashSet<VideoOwner> beside runTask. A retry counter in a map could allow more attempts, but the requirement is exactly one retry, and HashSet.add returning true or false answers the question in a single call. On the first failure the add succeeds and I append the owner with addLast, so the other queued owners run before the retry. On the second failure the add fails, so I drop the owner from the set and do not re-queue it. That way the owner gets a fresh chance if someone posts it again later. In both cases dealNextTask still runs, so the queue keeps moving.

The set has to stay in step with the queue's lifecycle. A success in onSuccess should clear the owner's entry before saveInfo, so a later unrelated failure counts as a first failure. removeTask should remove it from the set as well as from runTask, and destroy should clear the set along with runTask. One thing still needs a look: VideoOwner equality. Fragments probably use identity, which is what I want here. Tests should cover four things: one failure re-queues the owner at the tail behind the others, two consecutive failures drop it, a fail-succeed-fail sequence re-queues it again, and removeTask or destroy leaves no stale entry behind.